The test suite's comments and Javadoc still begin with issue-tracker references such as "Issue 12, job 3:", "Issue 55.4:" and "Issue 80:". These numbers say nothing to someone reading the tests. They tie the tests to planning history instead of describing behaviour, and they go stale. The comments should open straight with what each test or check verifies. Only the references should go. The behavioural descriptions and the test logic should stay exactly as they are.

In this shipping-address test, the class Javadoc opens with "Issue 12, job 3:". The inline comment before the address-list layout checks opens with "Issue 55.4:". The Javadoc on anEditedAddressKeepsItsRecipientsName opens with "Issue 80:". Each of these is followed by a description that already stands on its own: how an address is added through EditShippingAddressesActivityBeta, the step header then the cards with the picked one outlined, and an edited address keeping its recipient's name. The prefixes are the only problem. I drop each one and capitalise the sentence's first word, so the wording of the description does not change. I could rewrite the sentences to read more smoothly, but that risks drifting from what the assertions check, so I keep the edit minimal.

The same cleanup runs across the other test files: the cash-on-delivery checkout, the cart failure, tip-the-team, store product and order review tests. Most references simply go. Where the phrase carries meaning, as in "Issue 12, job 2's error path", it becomes a plain noun phrase, "The cart's error path". No code, assertion or string is touched, so no test behaviour changes. The check is that the suite still compiles and passes unchanged. A search for remaining "Issue " prefixes in the tests tells me whether any still need the same treatment.